If the user opens the category tab and leaves the app before the category list comes back from the server, the late reply can crash the app. The app must survive a response that arrives after the user has left, and a test should prove it.

The existing test class for the category fragment covers the happy paths: it opens the category tab, checks the sections that come back, and opens a list such as "女装" to check which goods are present. Nothing covers the case where the page has gone before the network answer arrives. The callback then probably touches a detached fragment or a null context or view, and that is a likely crash in real use. No production code changes here, so this test pins down behaviour the fragment should already have, or exposes the crash so it can be fixed.

To make the timing deterministic, I hold the "shop/client/goods/category/list" request on the fake server with a CountDownLatch. I call openCategoryTab("3") and then Host.leave(), release the latch, and let Host.settle() drain the main thread. The real check is that nothing throws. I also assert that server.served contains the category list path, so the test cannot pass simply because the request was never made.